The test base class always starts the Jira host from the fixed file src/test/resources/test-data.json. Some tests need to start the host from a different data file, for example to exercise other seeded states, without duplicating the startup logic. Existing callers should keep working unchanged.

Today startHost takes only a PluginLicenseManager and hardcodes Paths.get("src/test/resources/test-data.json") when it calls JiraHost.start with port 0. Any subclass that wants a different seed dataset would have to bypass the helper and assign the shared host field itself, which spreads knowledge of how the host is launched. I'll add an overload of startHost that also takes a Path to the data file, and turn the existing one-argument form into a delegate that passes the default file. That keeps every current caller's behaviour the same and leaves a single place where JiraHost.start is invoked. A java.nio.file.Path import is needed for the new parameter.

I'd rather overload than replace the signature, because changing every existing caller just to repeat the default path would be noise. A caller-supplied path that doesn't exist fails inside JiraHost.start, probably loudly enough for a test. Any test that uses the new form should check that data specific to its file is what the host serves.